MBizDashboardActivity no longer builds against the project's reorganised packages. Its imports for the dashboard adapter, the card type, the app dialog and the dialog handle point at locations that no longer exist. The stats list setup also calls an unclear `w0()` method. The screen should compile again against the current shared classes and keep its dashboard behaviour.

Today the activity imports `ui.adapters.DashboardAdapter`, `cards.CardType`, `dialogs.AppDialog` and `handles.DialogHandle`. It also calls `binding.listSecondary.w0()` right after giving the secondary list a vertical `LinearLayoutManager`. Other screens are being moved onto consolidated types: `app.dialog.AppDialog` in place of the MaterialDialog alias, and `enums.IncomeType` in place of `app.options.IncomeType`. So the old paths here probably no longer resolve. `DashboardAdapter` now sits next to `ServicesAdapter` and `StatsAdapter` under `adapters`.

I don't want to rewrite every `CardType` and `DialogHandle` use in the file, so I'll alias them on import. `enums.IncomeType` becomes `CardType`, and `android.content.DialogInterface` becomes `DialogHandle`. That keeps the body unchanged. I still need to check that the `CardType` constants and members the file uses exist on `IncomeType`. I also need to check that every `DialogHandle` call matches what `DialogInterface` offers, such as `dismiss` and `cancel`.

For `w0()`, the closest clear meaning is to start the list's layout animation, so I'll call `scheduleLayoutAnimation()` on the RecyclerView. My confidence in that reading is only moderate. A test should build the activity and check that the secondary list fills vertically and that the dialogs open and close.